Several Robolectric tests repeat the same steps: fill in LoginActivity's four fields, tap the login button, then poll for the next activity while wrapping a ClassNotFoundException. Any change to the form or to that wait has to be copied into every test. These steps should be written once and shared so the tests stay short and consistent.

In LoginErrorsTest, type() looks up the email, name, address and phone EditTexts by id, sets the user, password, vehicle and server address, and clicks buttonLogin. next() calls DeviceHost.await around a lambda that calls openNext and rethrows ClassNotFoundException as IllegalStateException, with a 20000 ms timeout. LogUploadTest, LoginWithServerTest and GeofenceTest repeat the same code almost word for word. I will put both steps in DeviceHost, which already holds await and openNext. One helper types the login and taps the button. The other waits for and opens the next activity.

The callers' own small wrappers can stay as they are. type() still reads the server field, and next() still passes 20000, so those tests read the same as before. Once the bodies are gone, the EditText imports in the tests are no longer used, and neither is R outside LoginErrorsTest. GeofenceTest's private receive() helper for OBC messages also fits in DeviceHost, so it can be shared there too. Nothing in the behaviour changes. Success means the existing login, log-upload and geofence tests still pass and still reach HomeActivity.